When the bargain store list opens from 我的卡券's 去使用, it shows the adverts but no stores. The user has to pull down before the nearest stores appear. The list should show the stores nearest the user's location as soon as it opens. Pull up should still load the next ones by distance, and pull down should reload the first page.

Right now ChaohuasuanActivity requests the advert carousel on open and leaves the store list empty. The nearest stores arrive only after a pull-to-refresh, and a pull up then pages further out by distance. The class comment and the test comment for bargainListLoadsNearestStoresThenMoreByDistance both describe that empty first screen. I am making the first page of nearest stores load together with the adverts when the screen opens. Load-more and refresh keep their paging by distance, and refresh returns to the first page.

In the test, the first stores such as 绿叶蔬菜铺 are now expected without any pull. The extra settle() just before rows.scrollToPosition(5) existed to wait out the old pull-driven load, so I drop it and keep the settle() after the scroll. The test should still check that 便民超市 becomes visible after scrolling, and that pull up and pull down behave as the new comments describe. I also update both comments to say that the nearest stores load on open.